The network helper builds the ACCESS_NETWORK_STATE permission name by concatenating string pieces at runtime, in two places. This hides a real permission dependency from readers and from tooling. In getConnectionStatus, the local holding the Wi-Fi network info is named as if it were the active network, which misleads anyone reading the code. Please tidy this up so the permission is referenced directly and names say what they hold. Behaviour must stay exactly the same.

Right now both isNetworkAvailable and getConnectionStatus build the string "android.permission." + "ACCESS_NETWORK_STATE" and pass it to checkCallingOrSelfPermission on the app context. The resulting value is the same as the framework constant Manifest.permission.ACCESS_NETWORK_STATE. Using that constant makes the dependency visible, lets lint and IDE searches find it, and drops the throwaway local. I'm not adding a shared helper for the check. The two methods handle the denied case differently: one returns true and the other returns null. A helper would only hide that difference, and one import plus a direct constant keeps things plain.

In getConnectionStatus the NetworkInfo comes from getNetworkInfo(ConnectivityManager.TYPE_WIFI), not from the active network. So I'm renaming activeNetwork to wifiNetwork. The null check stays, since getNetworkInfo returns null on devices without Wi-Fi, and the result is still false in that case. The other branches are unchanged: a denied permission returns null, and a missing ConnectivityManager falls through to null. ImpressionRequest puts this tri-state into "uw", so keeping null distinct from false matters, and this cleanup does not touch that. A test should pin down the cases for getConnectionStatus: denied permission gives null, missing Wi-Fi info gives false, and connected Wi-Fi gives true. For isNetworkAvailable, a denied permission should give true.